Across the smart-home view models, string lookups go through an oddly named `getString2` helper, and elsewhere through `App.getInstance2()`. This makes the code confusing to read and inconsistent with the usual `getString` / `getInstance` naming. Lookups should use the conventional names, with no change in displayed text.

In `LockUserViewModel`, when a lock user has no name, a default label is filled in. Index 0 gets `lock_user_name1`. Indices 1 and 2 get `lock_user_name2` plus the number key + 1. Any other index gets `lock_user_name3` plus key + 1. All three lookups call `getString2`. The same pattern appears in `DeviceExtraParamViewModel` and in toast calls across several other view models. `DeviceStateHelper` uses `App.getInstance2().getString`. The suffix "2" is unclear and adds nothing, so I want every caller on the standard `getString` and `App.getInstance()`.

I am changing only the method names. The branching on `key` and the string concatenation stay exactly as they are, so the labels and toasts shown to users must come out identical. Before I drop the "2" variants, I still need to check where `getString2` is defined, probably in `SmartBaseViewModel` or a shared base class, and confirm that `getString` exists there and resolves the same way. I also need to find every other caller across the project, or the build will break. A test should check that unnamed users at keys 0, 1, 2 and 3 still get the same default names.